Panels, popups and reward or tile effects always attach to the main screen's base stage, whatever screen is actually active. When another screen is showing, they can appear in the wrong place, get centred against the wrong size, fly coins to wrong positions, or seemingly never appear. They should attach to and measure against the screen that is currently displayed.

Right now every overlay goes through App.getMainScreen().getStage(). BasePanel adds its backdrop and itself there and centres using that stage's width and height. PostTileEffect, UnknownBlockEffect, TileClearEffect, PowerIconHandler, ItemUseListener and CoinRewardHandler add actors to it. Several convert positions with localToAscendantCoordinates against getStage().getRoot(). CoinRewardHandler also schedules its delayed callback and "collectGems" sound as actions on that stage. If the visible screen is not that stage, the actors draw on a hidden layer. Conversions against a root that is probably not an ancestor of HeaderPanel or GameScreen give wrong targets. The delayed callback may also never fire if that stage is not being acted.

I will route all of these through getCurrentScreen() and use it the same way each time: for addActor, for getWidth and getHeight when centring, for getRoot as the conversion target, and for addAction. Mixing the two would reintroduce mismatched coordinates. BasePanel keeps adding the backdrop before itself, so the panel stays on top. Other callers still need a project-wide search for leftover getStage() uses. A test should check three things with a non-main screen current: a shown panel becomes a child of that screen, it is centred by that screen's size, and the coin reward callback still runs.